The moment gift component no longer builds against the shared gift, effect, profile and view-utility modules it depends on. It calls methods, reads fields and passes named arguments that those modules do not offer under those names, and it imports the dp extension from the wrong package. The component needs to compile again and keep its current behaviour: ring and static gift effects, send-gift notices, hiding invisible gifts, and resuming effect playback on resume or a new intent. Until this is fixed, the moment screen cannot show gifts at all.

The component listens for two streams on the gift view model: room gift notifications and backpack-item notifications. It drops any whose scene does not match `targetId`. For backpack items it acts only when the current user sent them. A ring good type builds a `CommonGiftEffectEntity` from the first item. Other gifts get a notice row per member and, for SVGA, MP4 or TC animation types, a `WeEffectEntity` queued on `giftEffectView`. The logic is fine. The call sites are the problem, because they use names the dependencies do not expose, so the file will not compile.

I am not restructuring anything here. I am aligning each reference with the API that actually exists. The `dp` extension comes from `activity.dp`. The notify's good type is `goodsType`, and its sender and recipients are `fromUid` and `toUidList`. The backpack notify's sender is also `fromUid`. On gift info, `isVisibleToUser` is a function, not a property. The profile lookup is `getUsersInfoByUid`, which takes a third argument that I pass as null. The observable on the gift view model is `sendGiftNotify`. `EffectAnimType` resolves with `fromType`. `WeEffectEntity` takes `path`, `animDynamicProvider`, `playListener` and `timeoutMs`, and the 15000L timeout value stays the same. I could add adapter properties or extension aliases so the old names keep working. That would leave two vocabularies for the same data and hide real API drift, so I am renaming the call sites instead.

A few renames change types or semantics, and these need care. `CommonGiftEffectEntity` apparently wants the recipients as a set, so I convert `toUidList` with `toSet()` instead of building a list. `sender` in the notice loop looks nullable now, and `enqueueNotice` needs a non-null value. I skip that member with `?: return@forEach`, which matches how a missing icon URL is already handled. The two location lambdas map to `ViewClickUtil.getLocation` and `getCenterLocation`. The second one is not an obvious twin of "window location", so I still need to confirm that the effect entity wants a centre point in that slot. Otherwise the ring animation could be offset.

The old code called `attach()` on `giftEffectView` in `onResume` and after `stop()` in `onNewIntent`. The view's equivalent is `play(null, null)`. I read this as restarting the queue with no specific entity and no listener. I should check that passing nulls resumes the pending queue and does not clear it or throw. If it does something else, resume after backgrounding would silently lose queued effects.

Nothing outside this file should need to change. These are all consumer-side corrections to match signatures that already exist. I should still search the module for other callers that use the same stale names, since they would probably break the same way. The Chinese comments and the ring-only-uses-first-item behaviour stay as they are.

Compilation is the main check. Beyond that, a test should pin a few things down. A ring notify should produce one effect entity whose sender and recipient set come from `fromUid` and `toUidList`. A gift whose `isVisibleToUser()` is false should produce neither a notice nor an effect. A backpack notify from another uid should be ignored. An SVGA gift should enqueue an entity carrying the file path and the 15000 ms timeout. A null sender should skip that notice row rather than crash. Resuming the component should leave queued effects playing.